Host-app tests tear down or swap out an ad manager while its startup request may still be running. That is not how a real host app is closed, and it can make the following test steps flaky. Tests should wait for that request to settle before destroying the manager.

Right now tearDownHostApp calls manager.onDestroy() straight away and then waits until AdManager.getHostAppState() is no longer SHOW_ADS. Several tests also call manager.onDestroy() directly mid-test before building a new manager. If the startup/provider request is still in flight at that moment, the loader can finish after destroy, or overlap with the next manager. Results then depend on timing. I'll pull this into one helper that first waits until either manager.mReceivedPriorities is set or the mProviderLoader AsyncTask is still PENDING (meaning it never started). Only then does it call onDestroy and the existing host-state wait.

The PENDING branch matters so the wait doesn't hang when no request was issued. mProviderLoader needs the double cast to AsyncTask, probably because its declared type isn't AsyncTask. The cases where the service is stopped and priorities never arrive still need a look to confirm the loader finishes.

StatisticsRewardsTest, DialogsTest and StartupRequestTest switch their inline onDestroy calls to the helper. The existing tests then cover sequential managers without races.